The home screen does not get its data from the app's promo server the way it should. The keyboard config is requested through an unclear call on a class from the ads library's internal package. The game list comes from a game API class that differs from the one the game list screen uses. The slider shows each game's assets.url image rather than its cover. The home screen should load the keyboard config and game catalogue from the same configurable promo server as the rest of the app, and the slider should show each game's cover image, so both screens stay consistent.

Right now the main activity's onCreate path runs each remote step in its own try block. The first step hands an AdConfigCallback to `zzajg.a().a().g(...)`, a chain whose meaning is unclear and which lives in an ads-internal package the app should not depend on. The second step calls `GameApi.getInstance().fetchGameConfig()` from `app.keyboard.game.api`. The game list activity instead uses `app.core.game.api.GameApi.getService().getGames()`. So two screens reach the same catalogue through two different clients. `showSliderImages` builds `g.e.a.i.a` items from `assets.url` and calls `imageSlider.a(...)` and an anonymous `g.e.a.h.a`, which say nothing about what they do.

I want one place that owns the promo server's base URL and hands out its Retrofit services. `PromoClient` with `getService()` for the keyboard config and `getGameApi()` for `fetchGames()` does this, and the game list activity moves to the same `fetchGames()` call. I could keep the old per-feature singletons and just repoint them, but then the base URL would be duplicated. `PromoClient` rebuilds its Retrofit when `baseUrl` changes, which a fixed singleton would not. For the slider I switch to the library's own `SlideModel`, `setImageList(list, true)` and `ItemClickListener` with an empty `onItemSelected`. I read `assets.cover` so the slider shows covers.

Some behaviour stays as it is. `MyApp.gameList = MyApp.getGameList()` still runs right after the async enqueue, so the slider is built from whatever is cached at that moment, not from the fresh response. Each step keeps its own try/catch, so a failure in one step doesn't skip the others. An empty list still gives an empty slider, and tapping a slide still does nothing. I still need to check three things. AdConfigCallback must be a Retrofit callback of the type `getKeyboardConfig()` returns. GameConfigCallback must match the type `fetchGames()` returns. `GameItem.assets` must actually have a `cover` field.

A test should check that `showSliderImages` builds exactly one slide per game, in list order, from `assets.cover`, and that an empty list leaves the slider empty. It should also check that both the config and the games requests go to the current `baseUrl`, and follow a change to it.